The camera code still imports the cloud HTTP client model classes (DeviceUpdateInfo, GetClipFileList, GetImageListResult and related types) from the old com.v2.clhttpclient package. Those models now live under com.bradevio.clhttpclient, so the old imports no longer resolve. Every camera file needs to point at the new package so the camera module builds again.

This file imports DeviceUpdateInfo, GetClipFileList and GetImageListResult from com.v2.clhttpclient.api.model. The model classes are being placed under com.bradevio.clhttpclient.api.model, with the same simple names and Gson-style public fields and getters. Because the class names stay the same, only the import lines need to change; the code that uses these types can stay as it is. I'm rewriting the imports and not adding shims or wrappers in the old package. Keeping two copies would split the types, and callbacks written against one package would not accept objects from the other.

The other imports in this file, Profile from com.v2.settings.bean and DownloadProgressInfo from com.v3.clsdk.model, are not part of this move and stay unchanged. The change has to go through every camera file in one step: the task classes, listeners, models and activities, along with CLRegionCallback under com.bradevio.cldevicedata. The main test is that the module compiles, and that Gson still fills fields such as images and deviceUpdateInfos when it parses cloud responses.